The list screens bind their rows in inconsistent ways. Some adapters override a hook called convert, others one called bindItem, and row views are looked up through two differently named helpers. This makes the adapters hard to read side by side and easy to get wrong when the shared base adapter changes. I want every list screen, including the score reply list, to use one row-binding hook and one cached view-lookup helper. The screens should look and behave exactly as they do today.

In ScoreReplyActivity, the inner adapter overrides convert(position, convertView, item). It fetches the head image, username, date, score and content views with ViewHolder.find, loads the avatar through Glide with a 0.1 thumbnail, and fills in the text fields. Sibling screens such as ClassScoreActivity and SelectClassScoreActivity override bindItem instead and use ViewHolder.get with explicit casts. The shared BaseListAdapter and the lookup helper are being settled on a single bind hook, bindView, and a single cached lookup, ViewFinder.findCachedView. If this file keeps the old names, its @Override no longer matches and the build breaks. So I rename the override and swap every lookup.

ViewHolder.find returns the typed view with no cast here, so findCachedView probably has the same generic signature. I want to keep the cast-free assignments rather than copy the casts used elsewhere. The per-row content must stay identical: the same IDs, the same Glide call, the same setText order.

I also widen loadReplies from private to package-private. That is probably so a refresh listener can live in its own class in the same package and call back into the activity, like the listener factories the new SelectScoreActivity uses. Its branches do not change. TOP clears the adapter and calls presenter.loadReplies(categoryId, true, false). BOTTOM keeps the current items and passes false as the first flag. Any other direction does nothing. Other callers of the old adapter method and helper names, and the toolbar and user-type renames nearby, still need a project-wide check. A test should confirm that each row binds the expected fields and that the three direction cases of loadReplies keep their current clear/flag/no-op behaviour.